The view binding classes for the hot topic list item and several other layouts reference layout and id constants through per-module nested resource classes such as R$id and R$layout from com.zalbemex.ping.topic, gundam, mine, gamedetail and im. These classes probably cannot be resolved, or resolve to different values, in the app's single resource namespace under com.zalbemex.boom. The bindings should compile against the app's own R class so that inflate and bind look up the right layouts and ids. Otherwise building fails, or views are not found at runtime.

Right now LayoutHotTopicListItemBinding imports com.zalbemex.ping.topic.R$id and R$layout. Its inflate method inflates R$layout.layout_hot_topic_list_item with attachToParent false, then adds the root to the parent when asked. Its bind method runs a labelled missingId block. Each step loads one id into the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The ids are fl_num, iv_topic_rank, ltTopicName, tvDesc, tvTag, tv_topic_challenge_tag, tvTopicName and tv_topic_rank. The other binding classes have the same setup, pointing at R$layout or R$id from their own ping.* modules.

The problem is the resource class. The dollar-sign names are written as if they were top-level classes, and it is unclear whether they resolve against the package that actually owns these resources. I want every binding to use com.zalbemex.boom.R and reach the constants as R.layout.x and R.id.x. I could keep per-module imports and only fix the spelling to the nested form, but that keeps each file tied to a module package that may not generate its own R. A single app R also keeps every binding consistent. The constant names stay exactly the same, including the mix of snake_case and camelCase, because they have to match the android:id values in the layouts.

Some edge cases need care. Every id referenced here has to exist in com.zalbemex.boom.R. The cast into PhenixImageView, BLTextView, AppCompatTextView and FrameLayout is unchanged, so a mismatched view type would still throw ClassCastException rather than return null. The order of the lookups is also unchanged, so the reported missing id stays the same. The other bindings get the same swap: LayoutHotTopicItemBinding, LayoutTopicFocusItemBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding and LayoutCircleGameTagBinding. The remaining files that still use ping.*.R$ forms need a look too, and so does any other use of those imports.

A test should inflate layout_hot_topic_list_item through the binding and check that every field is non-null and has the declared type. It should also check that getRoot() is the inflated view and that attachToParent true adds that view to the parent. A compile check across all the bindings would catch any id missing from the app R.